The shared static lists in FilterUtils have names that don't match their contents. paintItems holds the colour-style palettes, effectItems holds frames, frameItems holds texture sets, and so on. That misleads anyone who reads or extends the photo-frame screens. Each list should carry a name that says what it holds. Behaviour must stay exactly the same.

StyleListFragment creates FilterUtils.paintItems if it is null. It then hands that same list object to StyleAdapter, so entries FrameDataLoader adds to it later appear after a refresh. The list actually holds ColorPalette colour styles, so "paintItems" is misleading. Its neighbours are just as off: effectItems holds frames, frameItems holds texture sets, and stickerItems holds template groups. I'm renaming them to match their contents: colorStyles, frames, colorSets, textureSets, cardGroups, colorCardGroups, templateGroups and blurTexture. I'm renaming rather than adding getters or wrapping the fields, because every caller depends on holding the exact list object, and a plain rename keeps that sharing as it is.

This is a pure rename, so the null check, the creation of an empty list and the shared reference stay the same. The comment that mentions the field also has to change. Every reader and writer has to move together: the data loaders, BlurViewModel and the panel fragments. The compiler will catch any field I miss. A test should confirm that the style adapter still receives the very same colorStyles instance that the loader fills.